The Kotlin bindings for the Nostr SDK spell out types with their full package prefix. Signatures read `kotlin.String` and `kotlin.ByteArray` instead of plain `String` and `ByteArray`. This shows up in the signer implementations and interfaces, where the NIP-04 and NIP-44 encrypt/decrypt methods take and return strings, and in other types such as Coordinate and EventId. The noise makes the public API harder to read in IDE hints and docs, and it does not match ordinary Kotlin style. I want these signatures written with the simple type names, with no change in behavior or meaning.

Today `CustomNostrSignerImpl` overrides `nip04Encrypt`, `nip04Decrypt`, `nip44Encrypt` and `nip44Decrypt`. Each one takes a `PublicKey` and a `kotlin.String`, returns a `kotlin.String`, and hands off to the matching `uniffi_nostr_sdk_ffi_fn_method_customnostrsigner_*` call through `uniffiRustCallAsync`. The full prefix carries no meaning: `kotlin.String` is the type that plain `String` already resolves to, since the `kotlin` package is imported by default. The prefix only adds clutter to the public surface. The fix is to drop the prefix in these four signatures and keep the parameter names, the `@Throws` annotations and the bodies exactly as they are.

The override has to match the interface, so I change `CustomNostrSigner` the same way at the same time. The same cleanup applies to `NostrSignerInterface` and its `NostrSigner` implementation, and to other bound types like `Coordinate`, `EventId` (including `kotlin.ByteArray` there) and probably more files. I keep the spelling consistent across all of them so the bindings read the same everywhere. I considered adding an import alias or leaving the generated style alone, but neither helps readers. The plain name is the idiomatic choice and costs nothing.

The one risk is a clash: if any file in the same package declares its own `String` or `ByteArray`, the short name would quietly resolve to that type instead. That still needs a look before I commit to the bare names. Other than that, the signatures stay binary-identical and callers are unaffected. The existing signer tests should still compile and pass unchanged: an encrypt then decrypt round trip for both NIP-04 and NIP-44 returns the original text through both the custom and built-in signers. A small compile check that a Kotlin class implementing `CustomNostrSigner` with plain `String` overrides still builds would confirm the interfaces line up.